In the classic case list, a card with no style keeps the type label it had before being recycled. When scrolling, such a card can show another case's "area • type • style" text. Cards without a style should show no type label at all.

In the binding code of ClassicCaseAdapter, holder.typeText is only touched when `style` is non-empty. In that case it becomes visible and gets the area/unit, space type and style joined with " • ". When `style` is empty nothing is done, so the view keeps whatever state it last had. With RecyclerView reuse, that means a stale label and possibly VISIBLE state from an earlier case. The comment even says the layout defaults are kept, which is only true for a freshly inflated holder.

The fix is an else branch that clears the text and sets the view to GONE. I choose GONE over INVISIBLE so the card doesn't keep an empty gap. I also clear the text, not just hide it, so no old content lingers. The comment needs updating to match. A test should bind a case with a style, then rebind the same holder with a case lacking one, and check that typeText is GONE with empty text.